The lava creeper has two bugs. Its hurt sound asks for the misspelled "mob.creeeper.hurt", so getting hit plays nothing. When it explodes at negative X, Y or Z, the sand or lava structure is placed one block off from where the creeper actually was.

func_70621_aR returns the hurt sound name, and today it is "mob.creeeper.hurt", with four e's. That name probably matches no sound, so hits are silent. I'm switching it to "mob.creeper.say", the name the vanilla creeper uses for its hurt sound. I'm not just fixing the spelling to "mob.creeper.hurt", because I don't believe that sound exists either. func_70673_aS is probably the death sound, and I'm leaving it alone.

In the explosion branch, buildsand gets the entity position through plain int casts. Those round toward zero, so a coordinate of -3.5 becomes -3 when the containing block is -4. Wrapping each axis in Math.floor before the cast fixes all three. MathHelper's floor helpers would also work, but Math.floor needs nothing new. The comment should be updated to describe flooring. Positive coordinates behave the same as before. Whole negative values like -4.0 floor to themselves and are unaffected. A test should check that an explosion at -3.5 builds around block -4, and that one at 3.5 still builds around block 3.